When a settings switch such as sound is toggled and the update request fails, the error is already shown through the failure handler, but the subscription has no error consumer. RxJava then routes the error on as undeliverable, which can crash the app. A failed setting update should only show the failure and restore the UI, never crash.

In onCheckedChanged, the sound switch and a second switch each build an updateSetting call on the HomeActivity's apiService. Each chains doOnNext to onUpdateSettingSuccess, doOnError to onUpdateSettingFailure, and doOnTerminate to updateUi(true), then calls subscribe() with no arguments. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava treats the failure as unhandled and passes it on as an OnErrorNotImplementedException, which probably reaches the global error handler and can take the app down. A network failure while toggling is enough to trigger it.

I could move the handlers into subscribe's onNext and onError lambdas. The smallest change that keeps the existing chain and its order intact is to pass empty consumers, subscribe({}, {}), so the error counts as handled. I'll extend the existing comment to say why the empty consumers are there. Other subscribe() calls elsewhere in the project probably need the same check. A test should force updateSetting to error and assert that onUpdateSettingFailure runs, updateUi(true) runs, and no exception escapes.